The KML placemark loader does more than the project needs, and it parses coordinates in its own way. It appends a comma-separated filter list to the request URL. It reads a Snippet element as a fallback for the phone number. It also splits the "lon,lat[,alt]" text by hand, although the route parser already reads that format. The loader should build its request from q, lang, lat, lon, type and n only, and take the phone number only from phoneNumber. It should read a placemark's coordinates the same way routes do. That leaves one coordinate reader to maintain, and the loader's comment should describe what it really does.

Today the KmlLoader constructor builds its URL from q, lang, the centre's lat and lon, and type. When the filters array is non-empty it adds "&filter=" followed by the comma-joined values, then "&n=". In parse, a Placemark's phone is set from either phoneNumber or Snippet. At the closing Placemark tag, if coordinates were found, the code locates the first and second commas, parses lon and lat with Double.parseDouble, and builds a GeoPoint2 itself. A missing name becomes "".

The hand-written coordinate split repeats what RouteParser.readCoordinates already does for "lon,lat[,alt] ..." strings. That method is private, so I will make it package-visible and note that KmlLoader reads it too. The loader then takes the first element of the array it returns. I prefer this to keeping a second parser because the two could drift apart on whitespace or altitude handling. The filter loop and the Snippet fallback are probably unused by the callers I keep, so I will drop them and rewrite the constructor and parse comments to list only what remains. The filters argument stays in the constructor signature, so callers compile unchanged, but it no longer affects the URL.

Some edge cases need a look. Taking index 0 assumes readCoordinates returns at least one point for any non-null coordinates text. An empty or blank coordinates element needs checking, because the old code would have failed on it too, just in a different way. I will also pass name straight through instead of defaulting it to "". I need to check that ElementRef and whatever shows its name cope with null, or the fallback has to stay.

Tests should pin down three things. The request URL holds exactly q, lang, lat, lon, type and n, in that order, even when filters is non-empty. A Placemark with only a Snippet gets no phone. Coordinates "lon,lat" and "lon,lat,alt" both give the right GeoPoint2 with longitude first. Placemarks without coordinates should still be skipped, and no more than max should be returned.